Several GameMain fields have names that say nothing true about what they hold. screenState is the battle's GameScreen, and tutorialOn really means "battle assets are loaded". Because of this, the battle tests read as if they check the wrong things. The fields need names that match their roles, and every use, the tests included, has to follow.

GameMain exposes its GameScreen as screenState. Its constructor arguments are stored as difficulty, playerCount, mapId and level, but they are really the player's side, the left city, the right city and the attacking side. The comment inside the constructor still talks about "difficulty 2". tutorialOn is the flag ProgressScreen sets after loading the battle, so it actually means "loaded". I am renaming these on GameMain, with screenState becoming gameScreen. The callers follow: ProgressScreen, PauseMenu, BattleRulesTest, and here BattleTest, where the scroll and result assertions read scrollX, resultImage and resultOffset through game.screenState.

This is a pure rename, so the rule is that no behaviour moves. BattleTest keeps the same expected values: 620 and 0 for scrollX around presses -4 and -3, and 46 for resultOffset after surrender. Those unchanged numbers are the evidence that nothing shifted. Other files probably still reference the old names, and the compiler will find every one of them, so I'll rely on that and not on a text search.